Every screen that uses LoadingLayout switches its state by passing a bare integer to setStatus: 0, 1, 2, 3 and 4. To know what a call shows, a reader has to remember which number means content, empty, error, no network or loading. This makes the code hard to review and easy to get wrong. The calls should name the state they select, so the intent reads directly from the code and the behaviour stays exactly the same.

In GroupsFragment, each view callback calls mLoadingLayout.setStatus with a literal. showLoading and showContentState both pass 0, showEmpty passes 1, showError passes 2 and showNoNetwork passes 3. The comment in showLoading has to explain that 0 matches what showContentState sets. In the other activities that use LoadingLayout, showLoading passes 4. I want the numbers replaced by named constants on LoadingLayout itself: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. The constants should live on the class that interprets the values, not in each caller. Putting them there keeps one source of truth and gives a reader the meaning at the call site. I am not moving to an enum or an IntDef annotation. An enum would change setStatus's signature and every call site in ways beyond naming, and the purpose here is readability without any change in behaviour.

Each constant must keep the exact value it replaces, so 0 stays content, 1 empty, 2 error, 3 no network and 4 loading. This fragment keeps its deliberate choice of content status while loading, because the refresh spinner already shows progress. Only the literal changes, and the reload listeners and refresh toggles stay as they are. The same substitution goes into ServiceDetailActivity, ServiceProgressActivity, ServiceTypeActivity, OrderShipActivity, MyTeamActivity, UnderTeamActivity and probably other callers, so I need to search for any remaining setStatus calls with a literal argument. A test should check that each constant equals its old integer and that each callback still produces the same visible state.